The options sheet in PdfOptionsClickListener still relies on opaque, oddly named helpers: the bottom sheet is built from a class called `b_2`, it is expanded by poking a field `z` and calling `f()`, and the file-name checks go through `ke.j_2.X` and `ke.g_2.N`. Nobody can tell what these do without digging, and sibling listeners are moving to the standard Material bottom sheet and Kotlin string APIs. This listener should use the same well-known APIs. The sheet should still open fully expanded, titles should still drop the extension, and the ".pdf" match in the bookmark lookup should still work as before.

Right now the listener builds a `com.google.android.material.bottomsheet.b_2` and expands it by hand. If its field `z` is null it calls `f()` to create it, then calls `setState(3)` on it. The title trims the file name at the index from `ke.j_2.X(fullName, ".", 6)`. The bookmark loop tests names with `ke.g_2.N(item.name, ".pdf")`. All of these names are unclear. The nearby listeners are switching to `BottomSheetDialog`, `kotlin.text.StringsKt.lastIndexOf` with `getLastIndex`, and `StringsKt.endsWith`, so this file should match them.

For the sheet I'll build a `BottomSheetDialog` and call `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`. As far as I can tell, `getBehavior()` creates the behavior lazily, which is the job the null check and `f()` did before. That makes the manual guard unnecessary. STATE_EXPANDED is 3, so the state set does not change. For the extension trim I'll call the full `lastIndexOf(fullName, ".", getLastIndex(fullName), false)`. That is a case-sensitive search for the last dot, starting from the end of the string.

One edge case stays as it is. A name with no dot gets -1, and `substring(0, -1)` throws. I probably still need to check the guard around that call. For ".pdf" I'll use `endsWith(item.name, ".pdf", false)`, a case-sensitive match. I can't read what `ke.g_2.N` did about case, so I need to confirm it matched exactly and the bookmark lookup doesn't change for names like "FILE.PDF". I'll add the imports for StringsKt, BottomSheetBehavior and BottomSheetDialog.

The `ke` helpers may still be used elsewhere; I'll look before deciding anything about them. A test should check three things. The sheet opens expanded. "report.v2.pdf" gets the title "report.v2". A bookmark named "a.pdf" is found while "a.pdfx" is not.